Pull-to-refresh on the user info screen does not go back to the first page. It reloads whatever page the activity is currently on. Refreshing should always fetch the user's zone again from page 1, so that after scrolling down the user sees fresh, top-of-list content.

Right now TopLoadListener.onCancel shows progress and starts a UserZoneTask with activity.page unchanged. The Javadoc even says the page is not reset. After a few bottom loads have advanced the page, a pull-to-refresh therefore asks for a later page instead of the first one. I'll call a reset on the activity, resetPaging, before building the task, so that activity.page goes back to 1 before loadUserZone reads it. Putting the reset in the activity rather than setting page directly here keeps related state in one place. Things like noMore probably belong there too, but that still needs a look.

Both listeners share the 1025 request key. The results callback is also moving from taskArray to userZoneCallback in both this listener and BottomLoadListener, so I'm switching the constructor argument here as well. That callback then probably needs to replace msgs on a page-1 result rather than append. A test should check that a refresh after several bottom loads requests page 1.